The view interface for the favourite characters screen is called `CharView2`. The name says nothing about what it is for, and the trailing "2" suggests an older version exists somewhere, which confuses anyone reading the presenter, the activity or the Dagger component for this screen. We want it renamed to match the rest of the CharList naming (`CharListActivity`, `CharListPresenter`, `CharListContract`) so the screen's pieces are easy to pair up. Behaviour must stay exactly the same: the same callbacks, the same injection wiring and the same builder checks.

Today `CharView2` in `favour.contract` extends `IBaseView` and declares three callbacks: `showCharList`, `showFavourCount` and `showWordChar`. `CharListActivity` implements it, and `CharListPresenter` uses it as the view type parameter of `BasePresenter`. `CharListPresenterFactory` takes it as a `Provider<CharView2>` and as a parameter of `newInstance`. `CharComponent.CharComponentBuilder` accepts it in `charListModule`. `DaggerCharListComponent` stores it in `charListModuleProvider`, passes it through its constructor and `initialize`, and checks it in `build()` with `checkBuilderRequirement(charListModule, CharView2.class)`. Nothing about the type is wrong except its name, which fits nothing else on this screen.

I'm renaming the interface itself to `CharListView` and moving its source file to match. I'm not keeping `CharView2` as a deprecated alias or sub-interface. An alias would leave two names for the same contract, and the Dagger wiring depends on the exact type, so a second type would only invite a mismatch between what the builder receives and what the presenter factory expects. I'm also keeping the builder method name `charListModule` and the field names as they are. Renaming those would spread the change wider without making the type any clearer, and callers that invoke `charListModule(...)` from the activity keep working with only the argument type changed.

In the component, each reference has to move together: the import, the `Provider<...>` field type, the constructor and `initialize` signatures, the builder field and setter, and the class literal passed to `checkBuilderRequirement`. That last one matters beyond compiling, because the `IllegalStateException` thrown when the view was never set probably names the class. Its text will now mention `CharListView`. The class javadoc that describes the component's inputs should say `CharListView` too. Outside this file, the same rename is needed in `CharComponent`, `CharListActivity`, `CharListPresenter` and `CharListPresenterFactory`. Any other module or test that still imports `favour.contract.CharView2` needs a look, since it will stop compiling.

Because this is a pure rename, the main check is that the project compiles with no remaining `CharView2` references. A test on the component builder should pin down the behaviour that must not move. Passing null to `charListModule` throws a `NullPointerException` immediately. Calling `build()` without the view throws an `IllegalStateException`. Building with both an `AppComponent` and a `CharListView` yields a component whose injected activity receives a presenter bound to that same view.